In the irrigation history list, an expanded entry whose child id is 0 can show the consumption and duration of whatever entry used that row before. This gives wrong figures for that irrigation. An entry with id 0 should show blank consumption and duration.

In RiegosAdapter.setupContainer, the fecha and other detail fields are filled for every child. txtIrrigationConsumption and txtIrrigationDuration are written only inside the branch where the child id is non-zero. The expandable list recycles child views, so an IrrigationChildViewHolder reused for a child with id 0 keeps the text from its previous bind. The cause is the missing else branch. I add one that sets both views to an empty string. I'm not hiding the views, because that would mean restoring visibility in the non-zero branch too, and the other adapters I'm fixing alongside this also clear text. I also reword the Javadoc so it says id 0 clears these fields.

A test should bind a child with a non-zero id, then rebind the same view holder with a child whose id is 0. It should assert that consumption and duration are empty, and that a later non-zero child shows its "m³" consumption and "h" duration again. I should also check whether other types route through setupContainer in a way that needs the same handling.